The activity-result codes in the app are bare numbers scattered across screens: 60 for opening login, 66 for "close the calling screen", 70 and 77 for the template picker. Senders and receivers must agree on these values by hand, and one typo would silently break login-exit or template selection. Give these codes single shared names that every screen uses.

Right now BloodPressureActivity opens LoginActivity with request code 60 in loginFailed and finishes itself in onActivityResult whenever resultCode equals 66, whatever the request code. LoginActivity's onBackPressed sets 66. AccountInfoFragment also opens login with 60. DiagnosisAndSignatureActivity opens the template screen with 70 and accepts only requestCode 70 with resultCode 77. Each pair only works because two files happen to repeat the same literal. I'll put named constants in a shared ConstantUtils class: REQUESTCODE_LOGIN_BLOODPRESSUREACTIVITY, RESULTCODE_CLOSEACTIVITY, REQUESTCODE_TEMPLEACTIVITY and RESPONSE_TEMPLEACTIVITY. Sender and receiver then reference the same symbol. Per-class constants would still let the two sides drift apart.

The values must stay 60, 66, 70 and 77 so behaviour doesn't change. That includes the quirk that any child returning 66 closes BloodPressureActivity. The template screen, which presumably sets 77, also needs a look so it can use the shared name. The comments that mention literal numbers may need updating. A test should check that pressing back in login still closes the blood pressure screen, and that picking a template still appends it to the conclusion.